Loading the SDK config from the bundled asset leaks the asset stream, because it is never closed. Also, if parsing the XML fails with anything other than an I/O error, the failure escapes and can crash startup. Config loading should always release the stream and fail gracefully, just logging.

Right now ConfigManager opens "daltanex/iqi_sdk_config.xml" from the assets with a local val inside the try block. It reads the bytes, parses them with DocumentBuilderFactory, and fills CONFIG_MAP. It never closes the stream, and it only catches IOException. A malformed document or a parser configuration problem throws a different exception, and that goes straight out of the loader. Since the method is about configuration, I want it to log and fall back to whatever CONFIG_MAP holds, not propagate.

I'll move the stream into a nullable InputStream var declared before the try, so a finally block can call inputStream?.close(). The null-safe call covers the case where open itself fails. I could use Kotlin's use {}, but that would wrap the whole parsing body, and a finally keeps the existing structure intact. I'm widening the catch to Exception, which makes the IOException import unnecessary. A test should feed an unparseable config and check that loading completes without throwing.